The block in MirrorWorldPlayerEntersDimensionProcedure that clears levitation from every player is harder to read than it needs to be. It opens an extra nested scope only to copy `entity` into a throwaway local. I want it flattened into a single guarded statement that uses `entity` directly. Behaviour must not change: on the server the command still runs, and on the client nothing happens.

Right now the procedure wraps the levitation clear in a bare block. That block aliases `entity` as `_ent`. If the entity's level is not client-side (`m_5776_()` is false) and `m_20194_()` returns a server, it dispatches "effect clear @a minecraft:levitation" through the server's command dispatcher. The command source is built from that entity's position, rotation, level, name and display name, at permission level 4. The alias and the braces add nothing, because `entity` is never reassigned in between. I'll drop both and refer to `entity` throughout. The guard, the source arguments and the command string stay exactly as they are, and the explanatory comment stays too.

The one thing I have to check is the `_level` pattern variable inside the ternary. Without the enclosing block it now sits at the same level as the following `if (world instanceof ServerLevel _level)`. A pattern binding introduced in a conditional expression is only in scope within the true operand, so it should not clash with the later declaration. The compiler will confirm that. Nothing else needs to change. A test should confirm two things. On a server, entering the dimension still removes levitation from all players. On the client side, no command is dispatched.